The cart screen, and the other list screens that use the same pull-to-refresh layout, drive it through one-letter calls (n, l, m) whose meaning is unclear without the comments around them. A reader cannot tell which call starts a refresh and which ones end the refresh and load-more animations. I want these screens to use the layout's descriptive calls, with unchanged behaviour, so the code is readable and maintainable.

In the cart activity, srf_refresh.n() runs once both listeners are registered, so the first load goes through onRefresh, and again after a successful delete to reload page 1. In the result callback, srf_refresh.l() and srf_refresh.m() run back to back on both the data and the failure path, so whichever animation started the request gets closed. Nothing here is a functional bug. The problem is that these names say nothing, so every call site leans on a comment to explain itself, and one comment even has to spell out "before n() starts the first refresh". I will switch to autoRefresh(), finishRefresh() and finishLoadmore(). Before that I still need to confirm that the layout class in use offers these methods and that they behave exactly like the short ones. I would rather call the layout's own methods than add a helper in BaseActivity, because a helper would just be one more name to learn.

The order stays as it is: listeners are registered first, the "合计：" label is set, then the refresh starts. Both finish calls stay on every outcome. The comment that mentions n() needs updating too. ForumChildFrament, AccountListActivity, WithDrawRecordActivity, the generalize and upkeep screens, and probably others follow the same pattern, so I will update them all together. A test should check three things. Opening the cart triggers onRefresh for page 1. Both spinners stop after a success and after a failure. A delete starts a fresh reload.